The contact-picker list adapter no longer builds against its collaborators. The contact model now reports department codes as a JSON array. The pinyin helper, the participant avatar utility and the conference UI manager have also changed the names of the calls the adapter relies on. Until the adapter matches them, the add-contact screen cannot be built. The existing behaviour must survive unchanged: marking a department as selected when a chosen contact belongs to it, the placeholder avatar initials, the hard-terminal avatar shortcut, and the avatar download policy set before each load.

The adapter checks whether a department has a selected contact. It walks selectedContacts, reads each model's getDeptCodes() as a List<String>, and tests whether the printed form contains the department's code. For avatars, it computes a placeholder letter with PinyinConverter.getFirstLetter. Hard terminals take a terminal bitmap from ParticipantAvatarUtil.getInstance().getTerminalAvatar() and return early. Before scheduling the download, it calls ConfUiManager.setAvatarDownloadPolicy with DOWNLOAD_WHEN_NO_CACHE. All four of these calls now point at APIs that have moved. That is the whole cause: the adapter's own logic is fine, but it names things that no longer exist in that form.

The smallest fix is to follow the collaborators and leave the logic alone. getDeptCodes() now returns an org.json JSONArray, so I import it and change the local's type. I keep the toString().contains(code) test as it is, and update the comment, because the printed form changes from the bracketed, comma-space list to JSON with quoted elements. Rewriting that check as a per-element comparison would change selection behaviour, which is outside this task. Elsewhere in the codebase, the participant avatar utility is reached through ParticipantAvatarUtil.getAvatarStyle(), and the search adapter now calls getHardTerminalAvatar() on it. I use the same accessor and method here so both adapters read the hard-terminal bitmap the same way. The download policy setter becomes setAvatarDownloadType; the enum value and its placement before the Observable stay the same.

There are a few edge cases. getAvatarStyle() can return null, so I keep the null guard, and I keep the early return when the bitmap exists so the download never starts for hard terminals. The placeholder letter now comes from toPinyinWithSeparator(name, ""). I still need to check what that returns for mixed or empty names, since InitialAvatarDrawable receives it directly; it is probably a full pinyin string rather than one letter. The "-", "&" and "@" overrides still replace it for hard terminals, phone numbers and email rows. I also need to confirm that JSONArray's escaping of codes does not break the substring match for the codes in real use.

A test should pin down that a department shows as selected when a selected contact's codes include its code. It should also check that a hard terminal with a style bitmap gets that bitmap and skips the download, and that other rows get a placeholder drawable with the expected overrides.